When the app upgrades its database through this migration, benefits lose their mobility details: the mobility type, the international flag and the annual validity date all come back empty after the table is rebuilt. Users' existing mobility benefits should keep these values across the upgrade, so that no stored data is silently lost.

The migration creates `benefits_new` with the full column set, including `mobility_annual_validity_date`, copies rows over from `benefits`, drops the old table and renames the new one. The copy statement lists only the columns up to `reimbursable_total_currency`. `mobility_type`, `mobility_international` and `mobility_annual_validity_date` are therefore left at their defaults, probably NULL, and the data is gone once `DROP TABLE benefits` runs. Since the fix selects these three columns from `benefits`, they must already exist in the old table at this schema version. I still need to confirm that an earlier migration added them; if one did not, the SELECT will fail.

The fix is to add the three columns to both the INSERT column list and the SELECT list, in the same order. I am keeping the explicit column lists rather than switching to `SELECT *`, because column order in the old table may differ from `benefits_new`. A migration test should insert a benefit with all three mobility fields set, including a non-null validity date and the international flag true, run the migration, and assert the values are unchanged. It should also check that rows with NULL mobility fields migrate cleanly.